When the app asks for the front camera through startVideo, the plugin opens the back camera. The addLocalStream event then reports useBackCamera as true, which at least matches what is on screen but is not what was requested. Switching cameras starts from this wrong state too. Requesting front or back should open that camera, and the reported useBackCamera value should match the camera actually in use, so the Dart side and the device agree.

In WebRtcClient, startVideo2 stores !useFrontCamera in cameraSettings.ready. selectCamera tries front-facing devices first when ready is true. So a request for the front camera leaves ready false, and the back camera is tried first. That inversion is the bug. isFrontCamera returns !cameraSettings.ready. That echoes the requested flag, so the stream is reported as using the back camera, consistent with the wrong camera that was opened. startVideoInternal restarts with the current settings by passing !cameraSettings.ready into startVideo2, which negates it again and keeps ready unchanged.

I could flip the check inside selectCamera instead. But ready already means "prefer front" there, and its doc comment says so. The simpler fix is to store useFrontCamera directly in startVideo2. startVideoInternal then has to pass cameraSettings.ready unchanged, or each restart would flip the camera. After this, isFrontCamera returns !ready, which is true while the back camera is in use. Callers read it as useBackCamera, so its value now matches the real camera. The name no longer describes its meaning, so I rewrite its doc comment to say so plainly, and the comments on startVideoInternal and startVideo2 need the same correction. I should still check the other callers of isFrontCamera and of ready to confirm none assume the old inversion.

The plugin test should check that a front-camera request reports useBackCamera false and that the capturer's cameraName is the front device, "1". The switchCamera test should start from the front camera. A switch toward the camera already in use returns false. A switch to the other camera returns true and emits updateLocalStream with useBackCamera true. The last step switches back and sees useBackCamera false.